The list adapters are cluttered with casts and boxing that the compiler flags as redundant: explicit casts on the results of findViewById, a cast on an action status registration's code, and Long.valueOf wrapping values that are already long. These warnings bury real problems and make the code harder to read. The adapters should be cleaned up so that they compile without these redundancy warnings while behaving exactly as they do now.

In the installation adapter, updateActionCount and setExtraInfo cast the result of view.findViewById to InfoBadge and ViewGroup. findViewById is generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The same pattern runs through the other adapters, including places that cast to TextView or View only to call setEnabled or setOnClickListener, which View already provides. getCombinedChildId and getCombinedGroupId box a long with Long.valueOf only to unbox it on return, so returning the parameter directly gives the same value.

The riskier spot is the cast of asr.code to Actionstatuscode, with a comment warning that any other type throws ClassCastException. Dropping the cast compiles only if the code field is already declared as Actionstatuscode. If it is, the cast and the warning both describe a situation the type system rules out, so both go. I still need to check that declaration before removing them. If the field turns out to be wider, the cast has to stay. I leave the counting logic in that loop, the planned and started tallies and the "Started" comparison, as it is.

While touching the sibling adapters I also rename a few unclear locals, such as sTemp, element2, element3 and selectedindix, to names that say what they hold. Behaviour is meant to be unchanged throughout, so the existing tests should pass as they are. A test on getCombinedChildId and getCombinedGroupId returning their inputs unchanged, and one on the action badge counts, would confirm nothing shifted.